The file browser list adapter still reads file details (name, modification time, directory flag, size) and asks the icon manager for file icons through the old member names. The project is moving to a new naming scheme for these shared file-info members and the icon call, so this adapter needs to use the new names. Rows must look exactly as they do now: the same name fallback, modification time and size rules, and folder or file icon. The favorite and confidential adapters get the same treatment, so all the lists stay consistent and the project still builds.

Today `getView` picks the row title as `fileRecord.name`, falling back to `item.name` when it is null. It shows the modified time only when `item.modified > 0`, hides the size when `item.directory` is true and otherwise formats `item.size`. For a directory it sets `folder_fav`. For a file it calls `iconManager.setFileIcon(item, icon, frame)`. The file-info members are being renamed to `fileName`, `modifiedDate`, `isDir` and `fileSize`, and the icon manager's method is now `setIcon`. Every one of these reads therefore has to follow the new names, or this class stops compiling.

I am doing a straight rename rather than keeping old-name aliases on the data class. Two parallel sets of fields would drift apart. The favorite and confidential adapters have the same structure and are moving to the new names in the same pass. Only the `FileInfo` member reads and the icon manager call change. The record's own `name` field, which takes precedence for the title, stays as it is. I am also updating the class doc comment, because it names `info.name`. The time view's visibility is still set twice: once inside the if/else and again by the ternary right after it. Both use the same condition, so I leave that alone and keep this change a pure rename. I still need to grep the rest of the project for leftover uses of the old member names and of `setFileIcon`.

The behaviour has to stay the same. A modified value of 0 or less hides the time view, a directory hides the size and gets `folder_fav` with the frame hidden, and a file goes to the icon manager with its frame view. A test should pin down each of these for one row: a null record name falling back to the file name, a zero timestamp, a directory, and a plain file with a size.